The phone login, SMS code and set-password screens, and the chat room header, build their rows and columns against scope objects and weight helpers with unclear names (x.n_2, y1_2, x1_2, x.m_2). Nobody can tell from those lines which column or row scope is in use, or what the `false, 2, null` arguments on each weight call mean. I want these screens to use the standard Compose column and row scopes and to call weight on them directly. The weighted fields and spacers must lay out exactly as they do now.

In PhoneLoginContent the main column sets `columnScope` to `x.n_2.a` and the password row sets `rowScope` to `y1_2.a`. Each weighted element goes through a static helper. The password input uses `x1_2.a(rowScope, paddedModifier, 1.0f, false, 2, null)`, the spacer before "forgot password" does the same with `companion`, and the flexible spacer above the sign-up row calls `x.m_2.a(columnScope, companion, 1.0f, false, 2, null)`. The rest of the layout already uses plain Compose types such as SpacerKt, ColumnKt and RowKt, so these scope lines are the odd ones out. They carry no meaning for whoever edits the screen next.

The hard part is the trailing arguments. The `2` reads like a default-argument bitmask and `null` like the usual trailing marker. If so, bit 2 probably flags the second optional parameter, `fill`, as defaulted, and the `false` in that slot is only a placeholder. Compose's `weight` defaults `fill` to true. So the current calls most likely mean weight 1 with fill true. A direct call that kept `false` would change layout: a weighted field would no longer be forced to its full share. For that reason I pass `true` explicitly, not whatever literal sits in the old call.

I considered keeping the helpers and only renaming the variables, or adding a small local wrapper. Both still route through the opaque helpers, and the wrapper would need its own tests. `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` are the scope implementations Compose passes to Column and Row content. `weight(modifier, 1.0f, true)` is the member the helpers call. ChatRoomScreenKt already calls `rowScope.align(...)` on its row scope, which shows member calls on a scope object work in this codebase. Switching the declared types lets `rowScope.weight` and `columnScope.weight` resolve directly. After that the helper imports and `x.x1_2` / `x.y1_2` have no remaining use.

Several files repeat the same pattern, and they have to change with this one or the screens will disagree. SmsCodeContent has a weighted code field and a column spacer above the button. SetPasswordFormContent has two weighted password fields, password and confirm. ChatRoomScreenKt gives its info column weight 1 inside the header row. Other callers of `x1_2.a` or `x.m_2.a` probably exist in files I haven't touched yet, so I'll search for them and convert them the same way. I also need to confirm that the `x` package classes can then be dropped or at least go unused. The `ColumnScopeInstance` and `RowScopeInstance` imports go in beside the existing layout imports in each file.

Edge cases: the weight value stays 1.0f everywhere, and the padding modifiers wrapped by weight (`l_2.j(..., smallGap, 0, 0, 0, 14)` and similar) move over unchanged as the receiver argument. The column scope is still declared where it was, right after `p2.a_2.b(...)` opens the column content, and its only use is the spacer after the forgot-password row closes. The row scope is declared in the password row and reused for the forgot-password row's spacer. Both rows are rows, so one `RowScopeInstance` value is valid for both.

A test should pin the measured layout. In the password row, the text field should take all width between the key icon and the eye icon. In the forgot-password row, the link text and arrow should sit flush right. The column spacer should push the sign-up row toward the bottom, taking the leftover height. A screenshot or semantics-bounds check before and after, at a narrow and a wide width, would catch any `fill` mismatch. The same checks apply to the SMS code field, both set-password fields and the chat room header column.